The chat app bar icons (the muted-notification bell and the private-room key) are drawn through helpers with unclear names, so a reader cannot tell that they are ordinary Material 3 icons loaded from drawable resources. Make these calls plainly use the standard Compose icon and painter-resource APIs, matching the other screens being updated. Nothing should change for users or for tests that look these icons up.

In ChatAppBarIconsKt, both icons go through d5_2.a with a painter from k4.d_2.a(resource, 0, startRestartGroup). The other arguments are a content description ("Mute icon" or "private room icon"), a modifier carrying a test tag, and a 0L tint. That argument shape probably matches the Material 3 Icon call fed by painterResource, but the names d5_2 and k4.d_2 make that hard to see or check. I am switching both calls to IconKt.a and androidx.compose.ui.res.PainterResources_androidKt.a, and swapping the ui.compose.d5_2 import for androidx.compose.material3.IconKt. I am not adding a local wrapper around them, because the same swap is being made in the billing tab labels, the send button and the attach panel. A direct library call keeps every call site consistent.

Every argument stays as it is: the TwitterEmojiIds resources, the 0 flags, the descriptions, the 0L tint, and the 16 size on the private-room modifier. The only change is which names are called. A test should check that "chat_app_bar:icon_chat_notification_mute" and "chat_app_bar:icon_chat_room_private" still resolve, with the same content descriptions, so that tag-based lookups keep working.